The sale-ad image upload dialog talks to Firestore through names nobody can read: a `j` entry point, a `b_2` reference type, and bare `.a(...)`, `.b(...)` and `.c()` calls. The same pattern appears in the other upload dialog, the ad-advertising helper and the "my sale ads" screen. Nobody can tell what is written, where, or whether it merges or overwrites without guessing.

The Firestore code should use the standard, documented Firestore API so reviewers can follow it and library updates don't break it. Behaviour must stay exactly as it is today.

Today the dialog works in two places. When the user confirms, it builds one ad reference through `j.a().a("sale").a(saleApartment.getAdNumber())`, typed as `b_2`. It then hands that single reference to `uploadImage` and, from there, to `receiveImagesUri`, so every slot lands on the same ad. Clearing a slot builds the same chain again inline and calls `.b(images)` with a map holding only that slot key set to "". Both helpers also build a storage path from `saleApartment.getToken()`, then `adReference.c()`, then the slot key and ".jpg". After a download URL comes back, `receiveImagesUri` calls `.b(updateImage)` with the slot URL and a "date" string.

The underlying need is readability. From the call shapes I can infer the meaning: `j.a()` is the Firestore instance, the two `.a(...)` calls are the collection and the document, `.c()` is the document id, and `.b(map)` is a partial field update. The comments say each success "writes only its own slot" and that a "" slot leaves the stored value unchanged, which only fits a merge-style update, not an overwrite. Nothing in the code confirms any of this, though, and that is the problem. I'm treating these as probably equivalent to `FirebaseFirestore.getInstance()`, `collection`, `document`, `getId` and `update`, and that assumption is the thing to verify.

I'm swapping to the public types and methods one for one, not restructuring. For example, I could fold the repeated inline chain in the clear-slot path into the shared reference. That would change when and how often the reference is built, which is outside a rename. Keeping each call site's shape means behaviour can only change if my mapping of an opaque name is wrong, and that is easy to review. I'm using `update`, not `set`. `set` would replace the whole ad document with one or two fields and wipe the other slots.

The edge cases carry over unchanged. `update` fails when the document doesn't exist. The existing failure snackbars and the `OnCompleteListener` in the clear path still handle that, so nothing new is needed there. The storage path must stay byte-for-byte the same, token/id/key.jpg. Otherwise `receiveImagesUri` would read back a different file than `uploadImage` wrote, and existing images would appear to be lost. `getId()` must therefore return the same string `.c()` did, which is the ad number passed to `document`. The storage classes `d_2`, `i` and `ah` stay as they are in this pass. I'm only touching the Firestore side.

The same reference type crosses file boundaries, so everything that accepts or holds it has to move together. That includes the other upload dialog, which builds its collection from `getContractType()`. It also includes the advertising helper's `buildDynamicLink`, `receiveImagesUri` and `setUploadTime`, plus `MySaleAdsActivity`'s `mApartmentRef` field. `BumpSaleAd.bump` receives that field, so its signature probably needs the new type too and still needs a look. I also need to search for any remaining use of `b_2`, `j`, or `.b(`/`.c()` on a reference, so no mixed types are left to fail compilation.

A test should pin down three things. The storage path for a given token, ad number and key is exactly token/adNumber/key.jpg. The upload-completion write sends a map with only the slot key and "date" to the sale document for that ad number. Clearing a slot sends only that key set to "" and touches no other fields. If the test runs against the Firestore emulator, it should also check that an update on an existing ad leaves its other slots intact.